The skill-level slot row and the skill-info row are built as plain scenes, but the scrolling lists that hold them want tile rows, whose copies are tiles too, like the wedding and proposal rows. The slot row's effect widget is also probably typed wrong for what layout slot 40 really holds. Both rows should work as proper list tiles and show their effect without a bad cast.

SkillLevelTask extends Scene today, and its copy() returns a Scene built from group.copy(), a fresh SkillLevelTask and bind(info). For state 3 the refresh sets group.page to 16, takes the icon from widget 19 and casts widget 40 to EffectWidget. The other list rows (WeddingBackdrop, WeddingOptions, ScreenController, the new TextCell) extend Tile, and their createCopy now returns Tile. So a list that clones rows through Tile probably cannot take SkillLevelTask or SkillInfoTask as they are. I think widget 40 in that layout is a SpriteView, so the EffectWidget cast and field type are wrong.

I make SkillLevelTask extend brinetec.ui.dialog.Tile, with copy() returning that type, and type the effect field as SpriteView with a matching cast. I use the fully qualified Tile name rather than an import, so the imports need no edit beyond swapping EffectWidget for SpriteView. A Scene-to-Tile adapter would be another way, but it adds a layer for a row that is only ever a tile. SkillInfoTask gets the same supertype and copy() return type. I still need to check that Tile has a copy() that these overrides match, and where the rows are put into lists. A test should show that copy() gives a Tile with its own Layout, and that state 3 sets page 16 and gives a non-null effect from widget 40.